The test for the "my questions" screen first opens the home screen's left drawer and waits for it before tapping the questions entry. The drawer itself is covered elsewhere. This test should go straight to the screen it checks, so it is shorter and does not depend on drawer animation.

Right now `drawersQuestionEntryListsTheUsersOwnPostsWithTheirReplies` does several things before tapping `left_ll_user_problem`:
- looks up the `maindrawer` DrawerLayout,
- clicks `home_back_rl`,
- waits until the activity is drawn and `isDrawerOpen(Gravity.LEFT)` holds.

`DrawerTest` already opens the drawer the same way, checks the profile fields, and walks the entries, including `left_ll_user_problem` to `MyQuestionActivity`. The drawer wait here adds nothing this test asserts, and it is one more place that can stall. The `click` helper probably fires the view's click directly, so the entry should respond with the drawer closed. I still need to confirm `click` does not require the view to be shown.

I could move the drawer-opening steps into a shared base-class helper instead, but this test is about the question list, not navigation. Dropping the steps is simpler, and so are the `DrawerLayout` and `Gravity` imports. That fits the wider tidy-up, where the `text`/`find`/`views` helpers used by `DrawerTest`, `ComplexActivityTest` and `PersonalActivityTest` are becoming shared rather than repeated per class. The test should still pin down two things: tapping the entry starts `MyQuestionActivity`, and `myquestion_elv` lists the user's own posts with their replies.